When the last-trip answer arrives while the app is in the background, the driver gets the right screen (for example the profile/home screen) when they come back. But the next time they leave and return, that screen is torn down and built again as if the trip answer had just arrived. Every later resume repeats it. The deferred handling should run exactly once, on the first return after it was put off. The keyboard-hide requests sent during these screen switches should also reach whoever actually listens for them.

In MainPresenter, handleLastTrip checks whether the activity is paused. If it is, it sets isNeedHandleState to true and returns, so the work can be replayed on resume. Nothing ever sets the flag back to false. Once it has been set, every later resume probably sees it still true and runs handleLastTrip again. That removes the current fragment and commits a fresh one each time, which is the rebuild the driver sees.

I will clear the flag inside handleLastTrip itself, right after the paused early-return, before any real work starts. Clearing it in the resume path would also work for the deferred case. But resetting it where the work actually runs covers both paths: the replay from resume, and a direct call that happens while the app is in the foreground and makes an old pending flag obsolete. If handleLastTrip is called again while paused, the early-return sets the flag again, so a newer deferred answer is not lost. I am also updating the field's comment to say the flag is cleared once the handling runs.

In the same branches, the presenter hides the keyboard by calling answerAvailable directly with a KEYBOARD_HIDE OttoToken. That probably sends the token only into the presenter's own handler, not to the bus subscribers that actually hide the keyboard. I will post it on G.getBus() in the update, profile and tripAccept branches and in one later state-change branch.

The test should background the app while the last-trip response is in flight, resume it, and check that it leaves the splash screen and lands on the profile screen with the driver's name. Then it should pause and resume once more and check that the very same fragment instance is still on screen.